The available-database-objects tree picker misbehaves in two ways. The schema-types list crashes when no schema types have been loaded. The selection check also gives wrong answers when a parent node is chosen, or when several nodes are chosen together. The picker should show an empty list and judge each selection correctly.

getItemCount calls getSchemaTypes() and then reads m_types.length directly. If that call leaves m_types null, for example when nothing is loaded, the count throws a NullPointerException and the list cannot render. The fix is to return 0 when m_types is null. I'll also check getData, which probably indexes m_types too. It should be harmless once the count is 0, but it is worth a look.

In the selection visitor, visit(ParentNode) does nothing. visit(TreeObjectNode) only ever sets foundNode to false, and only when the object is already selected. So the flag depends on whatever it started as, and a parent node never changes it. Instead, each visit should set foundNode outright: true for a parent, and the negation of isSelected() for a tree object node. With that, selectionValid reflects the node visited last. I still need to confirm how the visitor runs over multiple selections, because with this rule the last visited node decides the result. Tests should cover a null m_types giving a count of 0, a parent node being valid, an unselected object being valid, and a selected object being invalid.